The appeal test for a missed session checks only that an "Other" note must exceed 10 characters. It does not check which reasons the sheet lists or that the note field appears only once "Other" is picked. Extend it to cover both, so regressions are caught.

Today anAppealNoteNeedsMoreThanTenCharacters opens the booking details, taps "Appeal", and then taps "Other" straight away. After that it fills feedback_note and checks that bottom_button does not accept "Bus broke." The length rule is pinned, but the sheet's setup is not. The test never checks which reasons are offered. It also never checks that the note field stays hidden until "Other" is chosen. A missing reason, or a note box that is always visible, would still pass.

I move the lookup of feedback_note before the tap. First I assert that all four reasons are present: "I was unwell", "The centre was closed when I arrived", "I could not reach on time" and "Other". Each one must be findable through BookingTestKit.find. In the same check I assert that the note is not shown. I fold both into one list comparison so a single failure message shows the whole state. I use isShown and not a raw visibility flag so that hidden parents count too. Then I tap "Other", assert the note is shown, and leave the length and submit checks as they are. I also update the doc comment to match.